Holding the sword in the hub always puts the player into PvP armour: iron helmet, chestplate, leggings and boots. Some server owners want hub PvP without that forced kit, and today there is no way to turn it off. Add a config.yml switch, `enable_pvparmor`, that disables the armour while players can still hit each other. The server-selector menu's player state should also stay consistent across several clicks.

Right now, when a player selects slot 0 (the DIAMOND_SWORD), the plugin equips the full iron armour set, and PvP hits are allowed only while the sword is held. Switching to slot 1 clears the armour back to nulls. This is all unconditional. I want a boolean `enable_pvparmor` read from config.yml, defaulting to true so the current behaviour holds. When it is false, sword PvP should still work, so "Ann hits" must still appear, but no armour should be put on. Hitting must stay separate from equipping armour, so the flag only guards the armour step and does not touch whether hits are allowed. The default config and the config loading code probably both need the new key.

For the test, I'll pull the join/slot/hit sequence into a string and reuse it. I'll append `enable_pvparmor: false` to the temporary folder's config.yml and replay the fight, checking that the hit still lands. Checking that the armour is really absent would be a stronger test, probably through `info`. For the menu, I'll add a second click, on slot 13, after the Survival click and update the expected `info` output. I still need to check what "Survival, 15" represents in the menu code before relying on it.